The chat screens no longer build against the current chat storage layer. The sent-message view holders for recordings, images, videos and PDFs still reach the shared chat repository and a message's upload status through call forms that no longer match what the repository and message entity expose. Those views should compile again and use the current access forms. Upload behaviour must stay exactly the same: a pending message starts one upload, a failed one offers retry, an uploaded one shows its preview, and a row that is mid-upload does not start a second upload when it is rebound.

In this view holder, bind reads the upload status with `entity.isUploaded()` and branches on it. Status 0 calls `uploadImage` and the others drive the UI: 2 hides the progress bar and shows the retry error, and 1 shows `recordPreviewLayout`. `uploadImage` and the response handler write status through `ChatRepository.getInstance().updateUploadStatus(...)`: 3 before the upload starts, 2 in `onError`, and 1 only when the reply parses as a JSON object. The image, video and PDF sent view holders follow the same pattern and should be reviewed together.

The cause is an API change. `ChatRepository` now probably exposes its shared instance as a property, `instance`, and the chat entity's upload status is probably a plain Kotlin property rather than a getter method. So both call forms have to become property access: `ChatRepository.instance` and `entity.isUploaded`. I could keep the old method names working, for example by adding a static `getInstance` alongside the property. That would leave two ways to reach the same singleton, and callers would drift between them. Switching the callers is a small, mechanical change and keeps one access form across all four holders, so I'll do that.

Edge cases follow from the status values. `isUploaded` appears to be nullable, so I keep each `!= null` check before the comparison. The 0/1/2/3 meanings and the decision to start an upload only from status 0 stay exactly as they are. Writing 3 before the request is what stops a rebind from starting a duplicate upload, so that ordering must not move. I'm not touching the duplicated debug `println` or the existing comments; this is only an access-form change. I'll also search the project for any remaining `getInstance()` or `isUploaded()` calls on these types, probably in adapters or fragments, so the build is clean everywhere and not just in these holders.

A test should pin down the behaviour, not the syntax. Binding a message with status 0 triggers exactly one upload and records 3 first. Rebinding at status 3 triggers none. Status 2 shows the retry error, and status 1 shows the preview. A successful reply that parses as JSON records 1, an error records 2, and a reply that fails to parse leaves the row at 3. The same cases should hold for the image, video and PDF holders.